Toasts in the phone-binding flow are shown through an opaque helper, `j.b(message, 0)`, whose meaning can't be read from the call site. Switch them to the named short-toast call used elsewhere in the app, keeping the same messages and the short duration, so the code is readable and consistent.

PhoneCodeObserver shows a toast in three places. On error it stops loading and shows either the parsed error body's message or, when parsing fails, the throwable's message. On success it shows the "code sent" message before resetting the countdown timer. Every call is `j.b(text, 0)`. The 0 seems to mean the short duration, which matches how ToastUtil treats 0 (short) and 1 (long). The name `j.b` says nothing about what it does.

I'm calling `ToastUtils.showShort` directly rather than going through our own `ToastUtil.show`. The other observers are moving to the same direct call, so this keeps them consistent, and with no variable duration there's nothing to branch on. The fallback to `th.getMessage()` stays as it is, and that can still be null. `ToastUtil`'s doc says null shows nothing, but I should check how `showShort` handles null before I rely on that. Apart from the toast calls, only the import changes here. A test should pin down that the three messages and the short duration stay the same.